When a seller ships an order from the delivery screen, there is no way to choose the courier company. The delivery request always sends an empty freight_id, so the shipment is recorded without an express company. Sellers need to pick one from a list, and that choice should be submitted with the delivery.

Right now the delivery screen's click handler only saves through UpData, and UpData always puts an empty string into freight_id. Nothing on the screen lets the seller pick an express company. I'm going to make the express row, ll_delivery_express, open a popup with a NumberPicker that lists the express brands held in fclist. The popup's confirm button, tv_pop_express_ensure, stores the chosen entry's brandId and shows its brandName in tv_express. UpData then sends brandId as freight_id. I'm using a picker in a popup rather than a separate activity because the list is short and the choice is a single value.

There are a few edge cases. If fclist is empty, confirm should only dismiss the popup and leave brandId unchanged. The list still has to be loaded and showExpressPop written, and I need to check what brandId starts as so freight_id is never null. A test should pick a brand and confirm that the brand name appears and that its id is sent as freight_id.